In the notifications view model, the method that marks a notification as seen and then optionally navigates is called `loadAndShowMessage`. It takes a bare `str` parameter. The name suggests it loads something and shows a message, which it does not, and the parameter name hides that it is a notification id. Anyone reading the event handling or the open-notification path has to dig into the body to learn what happens. The method, its default-argument bridge and its overload that takes a MarkNotificationAsSeen action should have names that say what they do. Behaviour must not change.

Right now `loadAndShowMessage(String, DialogResultListener)` launches `markNotificationAsSeenUseCase.invoke(str)` through `launchWithCallbacks$default`. When that succeeds, it calls `reloadCurrentFilters()` and then, if the listener is not null, navigates with it. So nothing is loaded for display and no message is shown. The method marks the notification seen, kicks off a reload, and may navigate. The comments in the file already describe it in those terms: "Marks the notification as seen, then navigates with the attached command". The method name is the one thing that says otherwise.

Other code reaches this method by several routes. `handleEvent` calls it from the MarkNotificationAsSeen branch through the `$default` bridge with mask 2, which drops the nav command. It calls it directly from the NotificationAction branch. `onOpenNotification` calls it directly. There is also an overload that takes a `NotificationsAction.MarkNotificationAsSeen` and forwards to the bridge. All of these share the misleading name, so renaming only the core method would leave the file half-consistent.

I'm choosing a pure rename to `markSeenAndNavigate`, and renaming `str` to `notificationId` in the core method and the bridge. I considered splitting into a mark-only method and a mark-and-navigate method, since the null-listener case is really "mark only". That would change the call structure and the `$default` bridge's role, though, which is more than the problem calls for. The existing comment on the method already covers the null-listener case ("A null listener only reloads"), so one name that covers the common case, with navigation optional, seems fine. The overload keeps the same name for symmetry with the existing pattern, even though it never navigates. That is slightly odd, but its comment spells out the no-navigation behaviour.

The bridge keeps its exact shape: the receiver, the id, the listener, the mask and the unused marker. It also keeps its logic, where `(mask & 2) != 0` means null is passed. Only its name and the parameter name change, so every call site must switch to `markSeenAndNavigate$default` in the same edit. The two `handleEvent` branches, `onOpenNotification` and the overload all get updated. The lambda captured by the launch now refers to `notificationId` instead of `str`.

The methods are public, so something outside the view model, such as a screen or a test, probably calls `loadAndShowMessage` or the bridge. I still need to search the project for those names and update any callers. The bridge looks like compiler-style default-argument plumbing, and anything reflecting on that name would break silently, so it's worth a grep for the string too. Nothing in this file besides these call sites seems to mention the old name.

A test should confirm that behaviour is the same as before. Sending MarkNotificationAsSeen marks the id as seen, triggers a reload and does not navigate. Sending NotificationAction, or calling `onOpenNotification`, marks the id, reloads and then navigates with the attached command. When the use case fails, neither the reload nor the navigation should run. The test should also check that the id passed to the use case is the one from the action.